The comments in the progress-row drawing code in ViewUtils name colors called reachedColor and textSecondary, but the code reads row.color and a secondary text color instead. Anyone reading them goes looking for names that aren't there. The comments should use the names the code actually uses, and the behavior should stay exactly as it is.

In the progress row, the label and the "$done/$total" count are drawn first. The count is styled with secondaryTextStyle(barColor). Then a fraction is computed, which is 0.0f when total is zero or less. After that, barColor switches to row.color only when total > 0 and done.toDouble() / total >= row.threshold. The comments around this describe the logic correctly but call the colors reachedColor and textSecondary. The code assigns row.color, so the reached-color wording is plainly stale. The secondary color is probably colors.text2, but I still need to check where barColor is initialized to confirm that exact name before writing it into the comments.

The fix is to reword the three comments to use row.color and colors.text2 and leave the code alone. I could add a local named reachedColor to fit the comments, but that would add a name only to match prose. Since nothing executable changes, a test can't pin down anything new. The project only needs to build as before.